The new bank account screen no longer builds against the shared spinner component and its binding. The spinner is now generic over its item type and exposes its initial text and its focus and item-selected listeners through setter methods, not assignable properties. The screen's binding types both spinners as plain views, and the screen's inflater builds a different binding that has no cancel button. The bank and account type spinners, the save and cancel buttons and back navigation should all work again, with each spinner typed to its item model.

Today NewBankAccountFragment declares bankTypeSpinner and accountTypeSpinner as raw ComponentSpinner. It assigns initText, onFocusChangeSpinnerListener and onItemSelectedSpinnerListener as properties, both in setup and when clearing listeners in onDestroyView. That no longer matches the component, which takes a type argument and offers setInitText, setOnFocusChangeSpinnerListener and setOnItemSelectedSpinnerListener. So I type both fields as ComponentSpinner<SpinnerType> and switch every assignment to the matching setter. Passing null still clears the listener on teardown. I keep the teardown exactly as it is: sBankType clears its focus listener and sAccountType clears its item-selected listener.

The binding is the deeper cause. FragmentNewBankAccountBinding holds sAccountType and sBankType as View, so binding.sBankType cannot reach the spinner API at all. Its constructor is private too, and BankAccountBindingInflater builds a separate NewBankAccountBinding that never looks up btnCancel, even though the fragment wires binding.btnCancel. I could cast in the fragment, but that spreads unchecked casts over each call site. It is better to give the binding ComponentSpinner<SpinnerType> fields, add clLoading and ivClose, and make the constructor public. The inflater then returns FragmentNewBankAccountBinding, finds btnCancel first and starts missingId there, so a missing cancel button is reported by its own id. All lookups have to reach the constructor in the order of its parameters. I still need to check that the inflater actually finds clLoading and ivClose and passes them in that position.

For navigation, backNavigation now gets a lambda that builds BankAccountFragmentAction(this, 1) and invokes it. That probably fits what backNavigation's parameter type expects better than passing the action object directly. BankAccountFragmentAction drops internal so the fragment can reach it across modules. I should check whether other screens pass actions to backNavigation the same way.

A test should inflate the screen and assert that both spinners come back as ComponentSpinner and show their initial texts. It should check that save and cancel are wired, and that a layout missing btnCancel fails naming that id. It should also check that back navigation runs the kind 1 action.